The story loading screen inside a lesson fails because it asks for the lesson's root view model a second time. That registers the root view model's saved state twice. The screen should reuse the instance its parent lesson fragment already holds, so both share one view model and one saved state.

Right now StoryLoadingViewModelFactory resolves LessonRootViewModel by calling getStateViewModel on fragment.requireParentFragment(), passing the state bundle and parameters. The aim is to share the parent's view model. The problem is that each request for a state view model sets up its saved state again, so the parent's state gets registered twice under the same owner. The fix is to cast the parent to LessonRootFragment and return its viewModel property directly. That is the instance the parent already holds, and reading it triggers no new lookup or registration. I could tune the qualifier or the bundle passed to getStateViewModel instead, but that still goes through the registration path, so reading the property is cleaner.

The cast assumes this fragment only ever lives inside a LessonRootFragment. If it were placed under another parent, it would throw a ClassCastException. I still need to confirm that the viewModel property on LessonRootFragment is visible from here. The getStateViewModel import goes away. The state, qualifier and parameters fields stay as constructor parameters, though they are probably unused now. A test should pin down that the child gets the same instance as the parent, and that creating it does not register the saved state a second time.